Fragments still obtain their navigation controller through an in-house `navigation` helper module instead of the standard AndroidX one. We want every fragment, this one included, to use the official AndroidX Navigation fragment API, so the custom helper can be retired and navigation behaves the same way everywhere.

This fragment imports `findNavController` from the project's own `navigation` package, and probably calls it wherever it navigates or goes back. Other code depends on the same package in slightly different forms, such as a `findNavigator()` helper in a fragment or a `navController` extension property used by a navigator class. Having several wrappers around one concept makes it harder to reason about. AndroidX already ships `androidx.navigation.fragment.findNavController` with the same name and receiver. So here I only need to change the import, and the existing call sites keep compiling unchanged.

I could keep the wrapper and forward it to AndroidX. That would still leave a needless layer, and it would block deleting the module. One thing still needs a look: whether the custom helper did anything extra, such as looking up a parent or dialog host differently. If it did, behaviour could shift in dialogs or nested hosts. The same swap is needed in every other user of the helper. A test should confirm that back and forward navigation from this screen still reach the expected destinations.